The recently-knowledge detail screen no longer works with the shared topic classes after the adapter and click-listener APIs were renamed. It still calls the old adapter data setter, an old callback class, and an old file-name helper. The screen should again fill the topic list when data arrives, handle taps on topic items, and load pupil avatars from the cover download address.

Right now the handler case 167 hands topicList to topicAdapter through setData(topicList, false) and then stops the swipeRefresh loading indicator. The field topicItemListener is built as a StudentSelectCallback when the activity is created, so the adapter in onCreate already has a listener. The avatar URL is COVER_DOWNLOAD_ADDRESS plus FileUtils.encodeFileName(pupilHeaderPic). These names probably no longer line up with the current CreateTopicAdapter and FileUtils APIs. CreateTopicAdapter.ItemClickListener now has onClick(View, View, int), and the existing TopicActionClickListener implements it, so I build that listener with this activity.

The listener now sets activity.isSendAllMode = false and calls activity.showRightMenu() in place of the old static helpers. I still need to check that this activity has those members and that they are reachable from that class. For the adapter I use setTopics(topicList). I should confirm it replaces the list the same way setData(..., false) did and does not append. For the avatar I use getFileName. I still have to check whether it encodes the name the way encodeFileName did, because the comment says "encoded". A test should confirm that message 167 fills the list and ends loading, that a tap on the more button opens the right menu, and that avatars with a pupilHeaderPic build the expected URL while empty ones fall back to the drawable.